When I tap an effect in the effect picker, the gallery opens so I can choose a photo. If the picker screen is recreated while I am away, for example after a rotation or after the system reclaims it, the photo opens with the wrong effect. The effect I tapped should be the one applied.

PhotoEffectsSelectActivity records the tapped effect in the `selectedIndex` field and then goes out to pick a picture. When the picture comes back through onActivityResult, the chosen index is sent on to the next screen as the "filter_choice" extra. A plain field does not survive recreation. If the activity is rebuilt while the gallery is open, `selectedIndex` returns to its default, and the effect that gets opened is not the one the user tapped.

I keep `selectedIndex` in the instance state under "selected_index" and read it back in onCreate when savedInstanceState is non-null, falling back to 0. Restoring there, before the adapter is built, means the value is already in place when onActivityResult arrives. FrameSelectActivity has the same problem with its aspectX and aspectY pair, so I handle that there too.

The test should tap item 5, recreate the activity through an ActivityController, deliver a result for request code 103, and assert that the next started intent carries 5 as "filter_choice".